The helper class behind passphrase and encryption-key prompts is still called LoginHelper, even though it has nothing to do with logging in. It verifies keys, looks them up by path and recovers from decrypt errors. Rename it so the name says what it does, and update every caller.

Today InputConfirmListener holds a LoginHelper.KeyItemCallback. When the user confirms, it trims the input text and passes the result, along with keyItem.keyTip, to LoginHelper.verifyKey. The same helper is also reached for findKey, handleDecryptError, promptInvalidKey and showKeyEntry from several adapters, activities and dialog listeners. All of those jobs concern encryption keys, so the name LoginHelper misleads anyone reading the code. I am renaming the class to EncryptionKeyHelper. I am not splitting it up, because the callers depend on one nested KeyItemCallback interface and moving that would mean more churn than this clean-up needs.

This is a pure rename. Behaviour here stays the same: input is still trimmed, verifyKey still receives the context, tip, trimmed string and callback, and onEditorAction still returns true. Every implementer of KeyItemCallback, every static call and the explicit imports have to be updated together, or the build breaks. I still need to check the remaining files for stale references. Existing tests should pass unchanged. The build compiling is the main check, with perhaps one test that a confirmed, trimmed key reaches the callback.